In the device name dialog's margin setup, two locals called `margin` and `margin2` both read the same landscape dialog margin integer. The names say nothing about which one drives the vertical margin and which the horizontal. The code should name them by role so readers can follow the tablet-versus-phone margin logic. Behaviour must stay exactly the same.

Right now DeviceNameDialogFragment reads `R.integer.landscape_mode_dialog_margin` twice, into `margin` and `margin2`. Each value is converted from dp to pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP`. The first feeds one branch of the vertical margin calculation and the second feeds the tablet branch of `horizontalMargin`. Nothing in the names ties them to an axis or says they are dp values rather than pixels. That matters because the nearby comment talks about a dp integer becoming pixels (16 becoming 32 px at density 2.0). The plan is to rename them `verticalMarginDp` and `horizontalMarginDp` and update their two uses.

I'm keeping two separate locals instead of merging them into one, even though they hold the same resource. Keeping them apart leaves room for the axes to diverge later and keeps this a pure rename. Both still come from the same integer resource, so the computed margins are unchanged and no other file needs touching. Any existing check that the pixel margins on tablets match the resource value should still pass as is.